Men_Suit_Activity carries some leftover noise. createShareIntent calls Environment.getExternalStorageDirectory() and throws the result away. The view-setup method ends in a bare return. loadInterstitialAd builds an AdRequest into a local it uses once. Tidy these up so the activity reads cleanly, with no change in behaviour.

In createShareIntent, the first statement calls Environment.getExternalStorageDirectory() and drops the value. The share URI comes from the FileProvider path logic that follows. The comment there spells out that the authority and savedFile must line up. Because of that, the stray call misleads readers into thinking external storage is involved. The method that wires up the glass ImageViews and the MultiTouchListener ends with a plain return in a void method. loadInterstitialAd stores a new AdRequest.Builder().build() in a final local, req, only to pass it straight to interstitialAd.loadAd.

My plan is to delete the unused storage call and the trailing return, and to inline the request into loadAd. Each of these keeps behaviour the same. The getter only returns a File, so removing it changes nothing else. I'm not touching the FileProvider comment or the rest of the share logic. No other files need to change. There is nothing new for a test to pin down beyond the share intent and the ad load working as before.